The Android app's server address is hard-coded as a literal in every network call. In this fragment, the URLs for the task list, the estimated-time and active-task filters, the all-tasks view and the search each repeat the same scheme, IP and port. The login, assignments and task-adapter code does the same. Moving to another server, or pointing a build at a test backend, means hunting down and editing dozens of strings, and missing one leaves a screen talking to the wrong host. The host should be defined in exactly one place. Every endpoint should keep its current path.

Right now this fragment builds its request URLs from literal strings that each carry the full host and port. The field mytask_url does this. So does every inline call to jParser.makeHttpRequest inside the background tasks. The filter branch picks between Active_ET_MyTask.php, Active_TE_MyTask.php and All_Task_MyTask.php based on params[0], and the search task posts to Search_MyTask.php. Every one of them repeats the same prefix. The same pattern appears in the activity version of the task list, in the adapter's update call, in login and token update, and in the assignments screen. Changing servers is therefore a scattered, error-prone edit.

The fix is a single shared host prefix that every caller concatenates with its path. A static field on the existing api package fits, next to JSONParser. Each file that needs it imports it. I'm deliberately keeping the change mechanical. One option would be to wrap each endpoint in a named constant, or to route everything through a URL builder in JSONParser. Either would be tidier, but it would touch the request plumbing and make this broader than needed. What I want here is exactly one source of truth for the host, with each path string staying beside the code that uses it.

The edge cases are all about string joining. The shared value has to end with a trailing slash, because I'm appending paths like "MTask2/my_task.php?" with no leading slash. The paths must keep their exact current form. That includes whether each one ends in a "?" or not. Active_TE_MyTask.php has none while its siblings do. They also keep their directory: some endpoints live under MTask rather than MTask2, such as login.php, ReadStatus.php and the by-name, by-date and by-type lists. I shouldn't "normalise" any of that, because the server may care. The mytask_url field is initialised at construction time from a static, which is fine as long as the host value is itself a compile-time or class-init constant.

Beyond this fragment, I need to sweep every file that still embeds the literal: the activity, the adapter, login, assignments, and probably others I should grep for. A leftover hard-coded host would silently keep hitting the old server. A project-wide search for the IP and port after the edit is the real check.

For testing, the useful assertion is that each resolved URL equals the old literal character for character when the shared host holds the current value. This covers the task list, each filter branch and the search. A quick unit test comparing the concatenated strings would pin that down. A manual pass should then load the list, switch each filter, search, and log in to confirm responses still arrive.